Two notification problems need fixing. First, when a push names a localised message but brings no parameters for it, the user should see the plain message that came with the push. Today that fallback does not happen. Second, when several notifications are up at once, tapping one should open its own post or profile, not whichever one arrived last. Each case needs a test.

In GcmIntentService, a `loc_message` that resolves to a string resource is used whenever the resource id is non-zero, even when `loc_params` is missing. A localised template with placeholders then has nothing to fill them, so the user probably sees a broken string instead of the sensible `message` the push already carries. The narrowest fix is to require `locParams != null` before taking the localised path. That reuses the existing fallback to the plain message, the same one taken when the resource is missing or the params don't parse. The test sends a `live_event` push with a `loc_message` and a plain "Bob Brown is live" but no params, and expects that plain text as the notification text.

For notifications shown together, the tap intents built in AlarmService probably collide. If every PendingIntent uses the same request code and an update-current flag, Android treats them as one and the last extras overwrite the rest. Giving each one a request code tied to its notification id (`EXTRA_PARAM_ID`) should keep them apart. That part of AlarmService still needs a look. The test posts four notifications, two for posts and two for users. It then reads the saved intents of notifications 1 and 3 and checks the last one in each stack, since a back stack may come first. Notification 1 must carry `postId` 1, and notification 3 must carry the user name "alice", even though later notifications were posted after them.